Each time the "my posts" or "my replies" forum list is initialized, it builds its own Volley request queue. This wastes threads and caches and leaves queues that are never stopped. The list should send its requests through the single queue the app already shares.

Right now initForum in OurForumTopicListView calls Volley.newRequestQueue(getContext()) every time it runs. Each call starts a fresh queue, with its own dispatcher threads and disk cache, and nothing stops the old one. Re-initializing the view or opening these pages over and over piles up idle queues. The application object CSDNApp already holds a static mQueue, so I point mQueue at CSDNApp.mQueue and drop the Volley import, which has no other use here. I prefer this to keeping a per-view queue and stopping it on detach: that still costs thread startup per view and needs lifecycle hooks this class doesn't have.

One edge case to check is that CSDNApp.mQueue is probably created in the Application's onCreate, so it should exist before any view inflates. It's worth confirming that it can't be null. Requests queued from this view now share dispatchers with the rest of the app. If anything here cancels requests, it should use tags rather than stopping the queue, and I still need to look for that. A test should check that repeated initForum calls reuse the same queue instance and that the post and reply lists still load.